When a JavaBean snippet expression cannot resolve a property path, the error is only printed. Evaluation then goes on with the root variable, so generated output is silently wrong. Such failures should stop evaluation with an error that names the snippet text, so the broken template can be found.

Right now, when variable and pathRelativeToVariable are both non-null, the expression asks getPropertyResolver().getProperty to walk the path. It catches IllegalAccessException, InvocationTargetException and NoSuchMethodException and only calls printStackTrace on each. The variable is then left as the root object, and that object flows into the generated text as though it were the property value. A missing or throwing getter therefore gives plausible but wrong output. The JET providers around it are moving the same way, rethrowing unchecked errors with the template URI in place of printing them.

I wrap each of the three checked exceptions in a RuntimeException with the message "Unable to evaluate: " plus javaBeanText and keep the cause. I do not return null or a marker value, because callers probably cannot tell those apart from real values. The null-variable and null-path cases still skip resolution, as they do now. The comment above the call has to say that errors are now rethrown. A test should cover a path with no getter and check that evaluation throws with that message and the original cause.